In the assistant class-arrangement screen, the method that binds each time-slot cell uses opaque local names (a parameter called item1 and a variable called aFloat). This makes the logic that greys out slots whose start time has already passed hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In bindItem, the string parameter is the time-slot label. It is written to item_textview, then split to get a start and end part. The start part is combined with the date to build startTimeStr. DateUtils.getTimeDifference compares that start with the current time, and when the result is below zero the cell is disabled, given the e6e6e6 rounded background and white text. The names item1 and aFloat say nothing about this, and item1 sits awkwardly beside the BaseViewHolder parameter named item.

I'll rename item1 to timeSlot and aFloat to timeUntilStart and update every use inside the method. The method signature keeps the same types, so callers are unaffected. The comparison stays exactly `< 0`, and the split, the string building and the styling stay untouched. Odd details such as the empty-string split separator and the CommonUtils.a/d helpers are unclear, but changing them would alter behaviour, so I leave them for a separate look. This is a pure rename, so existing behaviour should match. A check that a past slot is disabled and a future slot stays enabled would confirm that.